The tag editor dialog looks out of place. When a user taps a song in the tag editor list, a stock AlertDialog appears with a system title and plain Save and Cancel buttons. The app's other dialogs, such as the save-as dialog in the Ringdroid editor, use the app's own styled layout and fonts. The tag editor should look the same as those dialogs, with the same style, fonts and yes/no controls, so the screen fits the rest of the app. Saving and cancelling should keep working exactly as they do now.

Right now onSongListitemClicked in TagEditorScreen inflates dialog_tag_editor by hand and passes it to an AlertDialog.Builder. The builder sets the title from R.string.tag_editor, adds a positive "save" button that calls saveTags with the three field values, and adds a negative cancel button. So the title and the buttons belong to the AlertDialog frame, not to our layout. That is why the dialog looks different from the rest of the app, which uses a plain Dialog with R.style.PlayerDialog, a custom title view, save/cancel labels and clickable linear_yes/linear_no containers. RingdroidEditActivity's save dialog is the model to copy.

I'll switch to a Dialog built with R.style.PlayerDialog, set dialog_tag_editor as its content view, and get the three EditTexts from the dialog. I'll prefill them from song.title, song.artistName and song.albumName as before. Then I'll apply fonts through Constant.setFont in the same pattern the Ringdroid dialog is getting now: the bold condensed font on the title and the save/cancel labels, and HelveticaNeue Light on the input fields. For that the layout has to contain TagDialogTitle, save, cancel, linear_yes and linear_no. That layout file needs a look and probably needs to gain those views, since it currently only has to hold the fields. Keeping the AlertDialog and only theming it would leave the system button bar in place, so I'm not going that way.

On the behaviour side, the yes handler dismisses first and then calls saveTags with the current text. The no handler only dismisses. Nothing else changes, so saveTags still gets whatever the user typed, including empty strings, just as before. The imports for DialogInterface and the support AlertDialog are no longer needed. I'll import android.app.Dialog and jn.app.mp3allinonepro.utils.Constant.

TagRefreshJobsTest currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. That cast would break, so the test should instead find linear_yes on ShadowDialog.getLatestDialog() and click it. The test should still check that the tag_saved toast appears for the copy in TAG_EDITING_PATH and that ffprobe reads back the new title, artist and album. It should also check that a second edit of the same song overwrites the copy.